The goods detail screen keeps a flag saying whether the current product has an active promotion, but the field holding it is named promoyionIsPromotion, a misspelled and redundant name that is awkward to read and easy to get wrong. The flag is read in several places that decide which price to send, standard or customer, so its name should say plainly what it is. Please give it a clear, correctly spelled name throughout the activity. Nothing the user sees should change, and neither should the promotion behaviour or the price sent.

The activity holds a String field, promoyionIsPromotion, set to "0" or "1". It starts at "0". It is set to "0" when the promotions result is the literal "null", and to "1" when the result is something else. The catch block puts it back to "0" when parsing the promotions fails. The product-switch path also resets it to "0" before calling getAllPromotions again. Two places read it. One is inside a handler or callback, and the other builds the intent that carries "page", "count" and the price. In both, "1" picks StandardPrice from goodsDetailMap and anything else picks CustomerPrice.

The problem is the name alone. "promoyion" looks like a typo for "promotion", and the rest of the name repeats the word. A reader has to stop and work out what it means. It also sits next to a separate field called promotions, which holds the display text, so the confusion is easy. I want the flag called isPromotion, which matches its meaning and the wording of the comments nearby.

I thought about a bigger cleanup, such as making it a boolean, since it only ever holds "0" or "1". I decided against it. The value is compared with "1".equals in several places, and keeping the String type means this stays a plain rename with no chance of changing behaviour. I also keep the String values, the branching and the reset on product switch exactly as they are.

What else needs to change is every write and read in this file. These are the declaration, the three assignments in the promotions callback, the reset on product change, and the two price checks. Nothing outside the activity should refer to the field, but I will search the project to make sure. A test should pin down that StandardPrice is sent when a promotion result is present. It should also check that CustomerPrice is sent when the result is "null" or parsing fails, and after switching products.